The Firebird DAO for WT_NOMS hides database failures. Its get, list, insert, update and delete methods catch SQLException, print the stack trace and carry on. A failed read looks like a miss or an empty result, and a failed write looks like success. None of these methods close the prepared statement, so statements pile up on the shared connection as the DAO is used. The wanted outcome: failures reach the caller as an unchecked exception with the SQLException as the cause, and every statement is released before the method returns, whether it succeeds or fails. The sibling Firebird DAOs need the same fix.

Each method in WtNomsDAOFirebird follows the same pattern. It prepares a statement on the injected conn, binds parameters, and then either iterates a result set or calls executeUpdate. Any SQLException goes to a catch block that only calls e.printStackTrace(). After that, a read method returns whatever it has built so far: the noms object, or an array converted from the list. A write method simply returns. The caller has no way to tell that anything went wrong. Nothing closes the PreparedStatement, so each call leaves one open on a connection the DAO does not own and cannot close.

I have two separate problems: failures are swallowed, and statements are never closed. The WtNomsDAO interface methods do not declare SQLException, so I can't rethrow it as is without changing the interface and every caller. Wrapping it in a RuntimeException with the original as the cause keeps the signatures the same while making failures visible. The stack trace survives as the cause. Once the exception propagates, a method can no longer return a half-built result after an error.

For cleanup I'll put a finally block in every method and close stmt through the shared Statements.close helper, the same helper the sibling DAOs (periodes, nchamps, annot) use. I could rewrite each method with try-with-resources instead. I'd rather keep the structure these classes already share: many generated-looking DAOs use the same shape, and a uniform try/catch/finally keeps the change mechanical and easy to review across all of them. Closing the statement also closes its result set under JDBC rules, so I don't need separate rs handling. The connection stays open because it is passed in from outside.

In the read methods, stmt is already declared before the try, so finally can reference it directly. In insert, update and delete, the PreparedStatement is declared inside the try, so I have to hoist the declaration out and initialise it to null. That creates an edge case: if prepareStatement itself throws, stmt is still null when finally runs. Statements.close must therefore accept null, and it should not let a failure during close mask the original exception. I need to check that the helper behaves this way. A miss in get still returns the object built before the query, probably with its fields unset, and empty queries still return an empty array. Only real errors change behaviour.

Other code is affected too. Callers that relied on printing and carrying on will now see a RuntimeException. I should check the call sites of these DAOs, especially any that run a batch of writes, to confirm that failing loudly is acceptable or to add handling there. Javadoc that promises empty or null results on failure, as WtAnnotDAOFirebird has, must be corrected wherever it exists. The same edit applies to every Firebird DAO in this family.

Tests should pin down several things. A SQLException from prepare or execute surfaces as a RuntimeException whose cause is that SQLException, for both reads and writes. The statement is closed after a successful call and after a failing one. A failure in prepareStatement does not trigger a NullPointerException from the cleanup. A get with no matching row still returns a non-null object, and an empty table still yields an empty array. A mocked Connection and PreparedStatement can verify the close calls and the exception causes.